The challenge list screen's container around the recycler view and action button is a plain frame, so the layout can't run the intended scroll-driven motion transitions. The activity needs typed access to that container as a motion-capable layout so it can drive and listen to transitions.

Right now ActivityChallengeListBinding exposes motionLayout as a FrameLayout and casts bindings[1] to FrameLayout in its private constructor. Despite the name, nothing about that type lets the activity set transition progress, attach a transition listener, or use a motion scene. The binding class mirrors the root layout XML, so the real cause is that the layout declares a FrameLayout. I plan to switch that element to androidx.constraintlayout.motion.widget.MotionLayout. Changing only the binding field would fail at runtime with a ClassCastException, because the inflated view would still be a FrameLayout. I'll keep the id motionLayout and the binding index order (actionButton, motionLayout, recyclerView, toolbar), so the constructor keeps reading the same slots.

The rest of the change needs its own look. The XML needs a layoutDescription that points to a motion scene resource, and children laid out with constraints instead of frame gravity. Any code that treats the field as a FrameLayout, for example casting its LayoutParams, has to be updated. The constraintlayout dependency may also need bumping to a version that includes MotionLayout. A test should inflate the binding and check that motionLayout is a MotionLayout and that its transition runs.